The preferences helper in the gestor package is called AppPreferences2, and every caller has to import and name it that way. That includes the detail screen, the main screen, the session, the package receiver and the update service. The trailing "2" suggests a leftover duplicate and makes the code harder to read. The class should simply be AppPreferences everywhere, with no change in behaviour.

Right now AppDetail imports AppPreferences2 and calls its saveAppLive. It stores the current time when the intent is read, stores it again in onStart, and writes 0 in onStop. UpdateService reads that app-live mark to skip syncing while the mark is set and less than 2 h old. The need is only a naming cleanup. I rename the class itself to AppPreferences and update each reference. I don't add a thin wrapper or alias, because that would keep two names for one thing, and keeping both is exactly the confusion being removed. Every method keeps its name and signature: saveAppLive, getAppLive, getUserName, isFilterDefault, getLastUpdateService and the rest.

The rename has to reach every caller at once or the build breaks. That covers AppDetail, Main, Session, PackageReceiver, UpdateService, and probably other files still to check. Before renaming I should confirm there is no existing class already called AppPreferences in that package that would collide. The preference keys must stay the same so stored values survive the upgrade. A compile plus a quick check that the app-live timestamp is still written on start and cleared on stop is enough to pin this down.